The main screen content composable still refers to several helpers by names that the rest of the codebase has stopped using: the equality check, the composable-lambda factory, the measure policy and modifier types, the alignment instance, the node-value setter and setter block, the composition-local map, and the fade animations. The other screens and editors now point at one shared set of classes, so this file is out of step. It needs to resolve against those same classes, so the project builds as one consistent unit. The main screen must keep rendering and animating exactly as it does today.

Today the composable lays out its root node like this. It resolves the default modifier against the current density and remembers a layout policy built from the alignment instance. It reads the compound key hash and the current composition-local map, and builds the content modifier. Then it creates the node or reuses it and applies four setters: density, layout direction, the key hash (only on insert, or when the remembered value differs from the current hash), and the modifier. Further down it shows the FAB through the animated-visibility call with a fade-in and a fade-out. Visibility is true only while `visibleFab` is true and `visiblePopup` is false. The layout logic is sound. What is wrong is the set of names it is written against.

The other files that change alongside this one settle on a single set of references. The equality helper becomes `m8.k`, the lambda factory `l0.i_2`, the measure policy `L0.I_2`, and the alignments and modifier type `p0.c_2` and `p0.r_2`. The setter block is `N0.h_2`, the composer helper `d0.u_2`, the local map `d0.g0_2`, and the fade specs live on `z.B_2`. The settings screens already call `i_2.d(...)` where they once called a lambda factory, and they take `r_2` for the modifier. This file still imports `internal.Intrinsics`, `lambda.ComposableLambdaFactory`, `measure.LayoutPolicy`, `runtime.ComposerSupport` and the rest, so it no longer agrees with its neighbours. Some of the short names are unclear, but they are the ones the rest of the code uses, and I'll match them.

I want a straight one-for-one substitution with no reshaping of the control flow. `Intrinsics.areEqual` becomes `k.a`, and `ComposerSupport.setNodeValue` becomes `u_2.C`. `AnimationSpecs.fadeIn` and `fadeOut` become `B_2.b` and `B_2.c`, and `ComposableLambdaFactory.create` becomes `i_2.d`, keeping the key 5092717. The anchor touch on `Layouts.anchor` becomes `N0.k.b`. I could also rename the local variables to read more naturally, or fold the setters into a helper. I won't, because every argument position and the two bit masks passed at the end of the visibility call (200064 and 18) are tied to parameter order. Touching anything beyond the references risks shifting those slots.

The edge cases are mainly about argument order and meaning. `u_2.C` has to take the composer, the value and the setter in the same order `setNodeValue` did. Otherwise density and layout direction get swapped quietly. `k.a` must keep null-tolerant equality, because `rememberedValue()` can return the empty sentinel, and the boxed int comparison has to stay false in that case so the key-hash setter still runs. The `(null, 3)` arguments to the fades should still mean "default spec, default flags".

Other imports still need a look. `Layouts`, `NodeFactories`, `ModifierFactory`, `ContentLayout`, `LocalValues`, `StateHolders` and `ViewTags` stay as they are for now. `Layouts` is probably left unused once the anchor reference moves to `N0.k`. The `setDensity`, `setLayoutDirection`, `setMeasurePolicy` and `setModifier` fields on `NodeFactories` must still exist with types compatible with `h_2`. Other files in the set that I haven't touched need the same treatment, or the build won't link.

A test should pin down the behaviour. On first composition the node is created and all four setters fire. On a recomposition with the same key hash, the key-hash setter is skipped. The FAB shows only when `visibleFab` is true and the popup is hidden, fading in and out on each change. A compile of the whole module is the first check. A screenshot or semantics test of the main screen then confirms nothing moved.